Requests sent by JsonTask are not tied to the screen that shows their loading dialog. When that screen goes away, its pending requests cannot be cancelled by that context, so they keep running and call back into a dead screen. Requests started with a loading hint should be cancellable through the context they were shown in.

Right now showLoading(Context, String) uses the context only to build and show a LoadingDialog. The request itself goes out through client.post(url, params, handler) with no context, so AsyncHttpClient has nothing to group it under. A cancel(c) call from the activity therefore cannot find it. The static pending set keeps a handler reference, but it does not link that handler to a screen.

I'll keep the context from showLoading in a field and pass it as the first argument to client.post. The async client then files the request under that context, and cancelling by context reaches it. When no loading dialog was shown, the field stays null, and the post goes out with a null context. I need to check that the client accepts a null context and still treats that request as it does now. Other callers, such as the activity's teardown, probably need a look to make sure they cancel by context. A test should show the post being made with the activity context, and that cancelling by that context stops the request before its handler runs.